Our shared UI helper for looking up string resources has a name that is easy to confuse with the platform's own getString methods in fragments and dialogs. Give it a name that clearly marks it as a resource-ID lookup, keeping every displayed text exactly the same.

Call sites such as the delete-failure toast, the delete-network confirmation dialog and the remote-creation dialogs all call UiUtils.getString with an R.string id. Some callers, such as the dim and colour-temperature labels and the network-request-failed message, also pass format arguments. Inside fragments, a bare getString call resolves to the fragment's own method. So the helper's name is probably easy to misread or mix up there. I want the name to say plainly that it takes a resource id, so I am renaming it to UiUtils.getStringRes. I am not adding a second name that forwards to the old one, because two names for the same lookup would keep the confusion alive.

Both the plain overload and the vararg-format overload get the new name. Every caller across the project has to switch over, including the ones in this listener. That is why the change spans so many fragments and dialogs, and other callers still need a look. The existing concatenation, such as the toString plus ": " plus code in the delete-failure toast, stays as it is. A test should check that the renamed helper returns the same resolved text for a plain id. It should also check that the formatted variant still substitutes its arguments, for example the percentage in the dim label.